The product filter service still depends on the old session plumbing: a step function from the app.product2 package, the extension-style remove and upsert value helpers, and the sessionState scheduler accessor. The sibling search result store is moving to the newer session helpers, and this service should follow so both read and write session values the same way. Observing selected filters must still emit, for the session's user and chain and the given identifier, the filters stored under the selected-filters key, and always a list, never null. Saving and clearing the sort request must keep working unchanged.

Today observeSelectedFilters pairs each session context update with the current session through observeSessionState, using schedulers.sessionState(). It keeps only updates that pass UserSessionKeyFilter, then maps them with SessionStepFunction from app.product2. That filter now compares the previous and current productFilters for the session's chain and the identifier. Sort request writes go through store.removeValue and store.upsertValue, and the in-stock check calls getType() on each Section.

I want the service on the same footing as ProductSearchResultStoreImpl. That means removeSessionValue and upsertSessionValue taking the store as the first argument, and schedulers.observeSessionState() as the session source. Other mappers in this area are small classes, such as SortRequestMapper and SearchResultMapper, so writing another one is the obvious route. The step here is short, though, and depends on the userId passed into this method. An inline lambda that destructures the (session, update) pair keeps the key, chain and identifier next to the filter that uses them, and it removes the need for the app.product2 import. The lambda builds ProductFiltersUpdateData from session.userId, session.chainId, the identifier, and update.current.productFilters for that key, chain and identifier.

The main edge case is a missing entry. productFilters returns null when the map, the chain or the identifier is absent. A removal can still pass the filter because the previous value differed, so I fall back to emptyList() and the update always carries a list. The pair puts the session first, which is the order observeSessionState produces. For the in-stock lookup I switch to the type property form. It reads the same whether Section exposes a Java getter or a Kotlin property. The value 8 and the append-once logic stay as they are.

A test should check these things. An update that changes the filters for the session's chain and identifier emits data with the session's user and chain, the identifier, and the stored sections. A removal emits an empty list. Updates for another user or another chain emit nothing. saveSortRequest and clearSortRequest upsert and remove the value under the sort request key for that user. A force refresh with a store appends the in-stock filter only when it is not already present. Other callers of the old helpers and scheduler name still need a look.